The order list screen, like the other list and income screens, still writes an explicit cast on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(Button)` and `(MyEasyRecyclerView)`. With a current compile SDK and support library the method is generic, so these casts are redundant. They clutter the view-binding code and trigger IDE warnings. They also make the code look inconsistent with newer code. I want the lookups in this activity written without casts, and the sibling screens cleaned the same way. Behaviour must not change.

In `OrderListActivity` the view setup in `onCreate` and in `initCustomizePopup` casts every lookup. That covers the top-bar views (`timeText`, `timeDropDown`, `customizeText`, `customizeDropDown`, `amountText`), the `MyEasyRecyclerView`, and the empty view's `tv_empty` text. It also covers the popup's start/end `TextView`s and its reset/confirm `Button`s. The casts date from when `findViewById` returned plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer the type from the assignment target. So I can drop each cast and leave the receiver, the id and the target variable as they are.

The inference needs a target type, so this only works for assignments to typed fields or locals. Every cast call in this file is one. The `img_empty` lookup is chained straight into `setBackgroundResource`, and inference would give `View` there. It has no cast today, so it stays as it is. Two receivers matter. `recyclerView.getEmptyView().findViewById` and `popView.findViewById` both call the method on a `View`, so they depend on `View.findViewById` being generic as well. I assume the project already compiles against an API level where both the `View` and `Activity`/`AppCompatActivity` versions are generic. That is probably so, but I should confirm `compileSdkVersion` before relying on it. A wrong type at runtime still throws `ClassCastException` at the assignment, so behaviour is unchanged.

The same mechanical cleanup goes across `MyIncomeActivity`, `SecondaryOrderListActivity`, `SecondaryIncomeActivity`, `ClientActivity` and `MaintainFragment` so the screens stay consistent. Other files probably need the same treatment, and I'll look for those too. Nothing new is tested here. A clean build without the redundant-cast warnings, plus a quick open of each screen and its custom-time popup, is enough.